In the poster editor, undo and redo don't cover what users actually do on the canvas. Newly drawn shapes, strokes, inserted text and photos can't be undone, and dragging an element (move, resize, rotate, skew) isn't undoable either. Each insertion and each real drag should be one undo step, and redo should restore it exactly.

Today the operation manager only seems to record explicit operations, such as grouping. The drawing modes add elements to a layer and change element matrices directly, so undo skips over them. I'll add two operations. InsertElementOperation runs after the mode has placed the element. It remembers the layer's list and index so that undo removes the element and redo puts it back at the same spot. TransformElementOperation takes the element's inverted display matrix when the drag starts, compares it when the drag ends, and keeps the change as a single board-space matrix. An unchanged matrix means doOperation returns false, so a plain tap records nothing. Storing one delta matrix is simpler than snapshotting every transform mode's state. Groups keep the identity matrix, so I'll use their first child's matrix instead.

Every insert and transform mode needs to register these operations. That probably includes the text and photo insertion paths, which I still need to check. The tests should cover undo of an inserted text element, undo of a drag and then of the drawn oval, with redo returning the same oval at its dragged box, a tap that is not recorded, a dragged group restored whole, and eraser undo.